Several data-binding classes reach into LiveData, ViewStubProxy and contained bindings through unclear single-letter members such as d(), a, e() and j. That is hard to read and breaks whenever those internals change. The bindings should use only the libraries' public, named API, with unchanged behaviour.

In this menu binding, executeBindings reads the menu items and the loading flag by calling d() on each LiveData, then casts the result to List or Boolean. After the flag-guarded work, it checks this.stub.a before calling executeBindingsOn. Other bindings follow the same pattern. The toolbar binding calls stubProxy.a.e() directly, and the fragment list binding links its empty state by assigning emptyState.j = this. These are not the public members. LiveData exposes getValue(), ViewStubProxy exposes getBinding(), and contained bindings are meant to be linked with setContainedBinding. So I am swapping each one for its public counterpart and leaving the surrounding logic alone.

The null checks and dirty-flag guards stay exactly as they are. A LiveData that has never been set still gives null, and that null flows on as before. In this file, the argument to executeBindingsOn still reads this.stub.a, so that call needs a look too. A test should confirm that list and loading updates still rebind correctly, and that an inflated stub's binding still gets executed.